When a query goes through the parser (QueryPassthrough=false), result columns do not reliably come back under the names the query asks for. A column or alias with a space in it, such as `full name` or `the id`, should be reported under exactly that label. Two selected columns that share a name, such as t.id and u.id from a self-join, should come back as distinct labels, id then id_1. Client tools match results by column label, so wrong or clashing labels break them.

The existing parsed-query tests only compare row values between the passthrough URL and the parsed one through rows(), so column labels are never checked. Backticked identifiers with spaces and duplicate output names are exactly where the parsed path probably breaks: the quoted name has to survive in the select list, the WHERE clause, and the alias, and two plain id columns collide on one label. I want to fix the labelling in the parsed path and pin it down in tests that compare labels, not just data.

For the tests I add a ds.s table with a `full name` column and a few rows that let WHERE, ORDER BY n DESC and LIMIT 1 pick a single row, so one query covers a spaced name in the select list and in the filter. A second query checks that an alias with a space, `the id`, becomes the label. A self-join of ds.s on t.id + 1 = u.id, ordered by ordinal 1, checks that the second id is renamed id_1 rather than dropped or left as a duplicate. A small labelledRows helper reads getColumnLabel for each column on a connection with QueryPassthrough=false, then appends rows() from the same URL. This keeps labels and values in one string that is easy to assert on.

Separately, in BulkRows, the loop that fills in column names for an INSERT without a column list tests names.isEmpty() on every pass. It therefore stops after the first name, and later values find no column. I rewrite it to check once and then add every schema column. I also split the combined error into two messages, one for a missing column and one for a non-constant value. BulkInsertTest gains a batched INSERT with no column list to cover this.